The print preview dialog leaks native SWT resources. Each time the zoom factor changes, the preview repaints its pages, but the page images from the previous paint are never released. The per-page drawing objects are not fully released either. A rendering failure at a large zoom leaves a half-built page behind. Printer objects are also dropped without being released when the user picks another printer, prints, or closes the dialog. In a long session these handles pile up. Every page image and printer the preview creates should be released once it is no longer shown or used.

In `paintImage` the dialog replaces `myImages` with a fresh list on every call. It never disposes the images already in it, and a zoom change calls it again, so every earlier set of page images leaks. Inside the page loop each page gets a new `Image`, a `GC` on it and an `SWTGraphics` wrapping that GC. Only `canvasGC.dispose()` is called; the `Graphics` is never disposed. If an `SWTError` is thrown partway through, which the catch block treats as the zoom being too large, the image and GC of the page that failed are simply abandoned. The shell's dispose listener does release `myImages`, but it never touches `printer`. The printer is also overwritten without disposal in three places: when the print dialog yields new `printerData`, in `setPrinter`, and through the printer behind the `PrintFigureOperation` used for the actual print.

My approach is to release each resource at the point where the code stops using it. Before building the new list, I dispose the old images, because they are no longer displayed. I dispose `g` before `canvasGC` on each page. I lift `image` and `canvasGC` out of the loop body so the catch block can reach them. There it disposes the failed page's graphics and GC if the GC is still live, and disposes the image unless it already made it into `myImages`; an image in the list is released later with the rest. The dispose listener also disposes `printer`. The old printer is disposed before `new Printer(printerData)`, and `setPrinter` disposes the current printer only when it differs from the one being set, so passing the same instance does not kill it.

After `op.run(name)` I dispose `op.getPrinter()`, because that printer belongs to the operation, not to the dialog. The same pattern applies outside the dialog, in `PrintDiagramAction`, which builds a `DiagramPrintPreviewCommand` around a `new Printer(data)` and should dispose it after running. I should check whether other callers of `setPrinter` or `getOperation` expect to keep using the printer afterwards.

A test should pin down the repaint case. It subclasses `DiagramPrintPreviewDialog`, overrides `paintImage` to record every image placed in `myImages`, opens the preview, picks another zoom factor in the combo and closes the shell. It should assert that two images were painted and that the first one was already disposed when the repaint happened.